Submitting a star rating on a delivered order in My Orders creates a brand-new Volley request queue each time, which spins up extra network dispatcher threads that are never shut down. Rating feedback should go through the app's existing request queue so repeated submissions don't pile up background threads. The rating behaviour itself should stay the same.

Today, in CustomHistoryCardExpand, the feedback request is built as a JsonObjectRequest and then handed to a fresh queue from Volley.newRequestQueue(mContext). Every new queue starts its own NetworkDispatcher threads. Nothing stops that queue afterward, so each rating leaks threads. The class already has mRequestQueue available, so I'll add the request there and drop the Volley toolbox import. That is simpler and more correct than creating a queue and calling stop() after the response, which would still spin threads up per rating. Where mRequestQueue comes from probably needs a look, to confirm it is the shared app queue and is non-null when the rating bar fires.

For the test in MyOrdersTest, the existing delivered-order rating test already checks the success text, the hidden bar, and the saved feedback values in the order's extra. I'll add a count of live threads that are instances of com.android.volley.NetworkDispatcher, taken before setRating(4f) and again after the success message appears. The two counts must match, which shows the request went through an existing queue and no new dispatchers were started.